The dialog base classes — BaseDialogFragment and MvpBottomSheetDialogFragment — are built on the old ui package's DialogTheme and DialogViewDelegate. They log through Logger.e. Their type bounds, V extends BaseView and P extends BasePresenter<V>, force every dialog subclass to supply a matching view/presenter pair, even when it has no presenter or its presenter is a different type. These dialogs should move onto the shared mvp delegate and theme used by the other screens and the current logger API. Subclasses should be able to declare any presenter type and still get it attached automatically when it is an MVP presenter.

Right now BaseDialogFragment builds its ViewDelegate as a DialogViewDelegate from the ui package, passing itself and getThemeMode(). It logs failures in show and in the reflective showAllowingStateLoss paths with Logger.e. In onCreate it calls presenter.attachView((V) this). That call only compiles because of the class bounds V extends BaseView and P extends BasePresenter<V>, and the runtime does not check the cast. Those bounds spread to every subclass, so a dialog whose presenter isn't a BasePresenter can't use this base at all.

I'm relaxing the parameters to plain <V, P>, which is what the sibling MvpBottomSheetDialogFragment and the deprecated BaseDialogFragment get too. With P no longer known to be a BasePresenter, the attach step needs a runtime guard. If the presenter is an instance of BasePresenter, I cast it to BasePresenter<BaseView> and attach this, which is valid because the fragment implements BaseView. Any other presenter is simply left unattached, and a null presenter still attaches nothing. I'm choosing this over keeping the bounds and adding an overload because the bounds themselves are the obstacle. The cast is still unchecked on the presenter's real view type, so a subclass whose presenter expects a narrower V has to implement that interface itself, as before.

The delegate becomes mvp.DialogDelegate, which has a (Fragment, DialogTheme) constructor, and DialogTheme now comes from the theme package. Logging moves to Logger.error with the same tags and messages. Tests should pin down that a BasePresenter gets attachView called with the fragment in onCreate, that a non-BasePresenter or null presenter causes no call and no crash, and that loading and messages still go through the delegate with the selected theme.